On the premix and bolus titration cards, an empty reading slot is drawn as a grey circle with a "+" in it. When the list scrolls and a row that just showed a logged blood-glucose value is reused for a day whose slot is empty, the "+" keeps the padding the reading had. The placeholder then sits off-centre or looks squashed in its circle, depending on which row the view came from. Every empty slot should look the same as a freshly laid-out one, whatever that row showed before. A regression test should guard the premix card.

In onBindViewHolder, the premix adapter's empty-slot branches for firstBgText and secondBgText set the text to "+", set centre gravity, set the grey circle background and set the default text colour. They also hide the matching unit-of-measure view. The bolus adapter does the same for firstBgView, secondBgView and thirdBgView. None of these branches sets padding. The branch that draws a real reading probably does give the TextView some padding of its own, and nothing takes it back off. RecyclerView reuses views, so a holder that last drew a reading carries that padding into the empty branch. The "+" is then pushed out of place inside its circle.

The smallest fix is to reset padding to zero in each empty branch, next to the setBackgroundResource call. That makes the empty state fully defined by its own branch, the same way gravity, background and colour already are. I am not going to save and restore the padding from the layout or move the reading's padding into XML. The empty state wants no padding, so stating zero outright is simpler and does not depend on the order in which binds happen. setBackgroundResource can itself apply padding taken from the drawable, so the reset has to come after that call. Otherwise the background could put padding back.

The same gap exists in every empty branch of both adapters, so all five places need the reset, two in premix and three in bolus. Future-date dimming and the hidden UOM view stay as they are.

For the test, I bind a single premix row twice without creating a new ViewHolder. The first bind uses a day holding a "160" before-breakfast reading. Then I switch the adapter's data to a day whose reading is null and bind the same row again. That reproduces reuse directly, with no scrolling. The test checks that firstBgText shows "+" and that getPaddingTop is zero. I build the data with a small helper: a TitrationBGViewModel inside a TitrationDayViewModel, each wrapped in a WDObjectList. The adapter gets a no-op click listener and the Robolectric application context, and the parent view is a FrameLayout.